The card form's data binding class talks to its binding base class through short, unclear method names: a0, d0, N, f0, W, c0, w, O, b0 and p. Reading or reviewing the form's binding logic means translating each call by hand, and the overrides do not match the lifecycle names the base class documents. The wanted outcome is a class that calls and overrides those methods under their descriptive names, such as executeBindings, invalidateAll and onFieldChange. It should behave exactly as it does now, with the same dirty flags, listeners and rebinding order, and compile alongside the sibling binding classes being updated the same way.

Today the constructor fills its view slots through ViewDataBinding.a0 with 20 slots and viewIds, then calls W() to mark everything dirty. The binding pass lives in w(). For each observable, that pass calls f0(slot, observable) to register it, unboxes Integer values through d0, and picks the register button colour through N. O() reports pending work, W() sets dirtyFlags to 4096 and calls c0(), b0 handles field changes per slot, and the setter calls p(160) then c0(). Each of these does what its lifecycle role says, but none of the names tell you that role.

The need is readability and a match with the base class. These are the standard binding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, safeUnbox, getColorFromResource and notifyPropertyChanged. The sibling bindings, HomeBannerBinding2, TickerBinding and MemberHomeBinding, are moving to the same names together with this file. That probably means ViewDataBinding now exposes them, so this class has to follow or its @Override annotations stop compiling.

I will only rename, one for one. I will not restructure the method bodies. I could also give the observable types o_2 and n_2 and their field b, and the binding component type f_2, friendlier names while I'm here. I will leave them alone, because those names belong to other classes and renaming them is a separate change. The dirty-flag masks, slot indices, the 4096 full-refresh bit and the 2048 bit set by the setter all stay exactly as they are.

One rename is not purely cosmetic. b0(Object obj, int index, int observed) becomes onFieldChange(int index, Object obj, int observed), so the slot index moves to the first position. The body switches on index and tests observed by name, so its logic is unaffected. The risk is in the caller: the base class must now pass the local field id first. I still need to check how ViewDataBinding calls onFieldChange, and whether the other binding classes not yet updated override it with the old order. With @Override present, a mismatch should fail to compile rather than silently swap arguments, and that protects us. Another point to watch is safeUnbox: the comment says an absent model or value yields 0, which then reaches the length filter. That behaviour has to carry over unchanged from d0.

Beyond this file, every remaining generated binding in the project that overrides these hooks or calls them has to be updated in the same sweep, or the build breaks. Any hand-written code that calls W(), w() or O() on a binding instance also needs a look. MemberHomeBinding shows related changes, such as an IncludedLayouts type, a setIncludes call and setContainedBinding replacing direct field writes. Those do not touch this class, but they confirm the base API moved as a whole.

A test should pin down behaviour rather than names. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. Changing an observed value, for example cardNumberInvalid in slot 3, goes through onFieldChange and marks the binding dirty again. Setting the view model notifies property 160 before the rebind is requested. The register button colour should follow registerEnabled, and a null max card number length should give a filter length of 0.